Several view classes in the app set view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember which number means what, and a slip such as 4 instead of 8 would go unnoticed in review. Across the packshot views, the carousel helper and the synopsis dialog, the plain visibility calls should use the standard named Android visibility values, so the intent is obvious at a glance. Behaviour must not change at all. Every view should still end up hidden or shown exactly as it does today.

In DownloadPackshotView, every direct setVisibility call passes a literal. There are many of them: the phone-only description and languages collapse in the visibility handler and in collapseDescription, the certificate and flashing-images badges that start gone after the views are found, the strapline shown when a download is bound, and the downloaded-info text. The status and expiry texts in the FAILED, DOWNLOADING/PAUSED/QUEUED, DOWNLOADED and default branches of the status switch use literals too. So do the badge resets in the unbind path, the expiry text and download button for plain packshots, and the status texts cleared at the end of that path. Each call uses 8 or 0, which makes the code harder to read.

The fix is to use View.GONE and View.VISIBLE. These are Android's framework constants, and their values are 8 and 0, so what is stored on each view does not change. I could add helper methods such as hide() and show() instead, but that creates new API for nothing. A local constant like GONE = 8 would be worse, because it copies what the framework already defines. The named constants are the usual idiom and need no new code. The class already uses the View type for the view it calls findViewById on, so View is probably imported already. I still need to check the import in each touched file so the build does not break.

I am keeping the scope tight on purpose. I only change direct setVisibility calls whose argument is a single literal. The ternary forms stay as they are, for example the series indicator's !editMode && mIsSeries ? 0 : 8 in RecordingPackshotView and the adAvailable ? 0 : 8 style lines in AssetSynopsisOverlayDialog. The comparisons visibility == 0 and visibility != 8 in the expansion handler stay, and so does setPlayIconVisibility(8). Rewriting conditional expressions carries more risk of changing the logic, and mixing the two kinds of edit would make review harder. A later pass can deal with those.

The same edit goes into the other files that share the pattern. RecordingPackshotView extends DownloadPackshotView and sets downloadedInfoText, straplineText, recordContainer, recordButton and actionArea. JonSnowCarouselViewHelper shows and hides the error text, click overlay, action view, carousel container, info panel, title and header. AssetSynopsisOverlayDialog toggles its loading spinner, the languages and BBFC texts, the secondary title, the certificate view and the cast section. In each file I change only the literal-argument calls.

For edge cases, I check that no call site uses a literal other than 0 or 8. If a 4 turned up, it would need View.INVISIBLE, not a blanket swap. In the FAILED branch, TextUtils.isEmpty("") is always true, so the else branch can never run. I am not changing that control flow here. I only replace the constants in both arms, so the behaviour stays exactly the same. The DOWNLOADED branch's handling of a null expiryLabelInternal, which treats it as empty, also stays untouched.

Since the compiled values are identical, no test should change outcome. The existing view tests, or a quick check, should confirm a few things. A bound DOWNLOADED item with an empty or null expiry label has statusText and expiryText GONE. A DOWNLOADING item has statusText VISIBLE. Unbinding leaves the subtitles, ad, flashing-images and certificate badges GONE. On a phone, collapseDescription hides the description and languages texts. A successful build after the import check is the main safeguard.